This file imports Kotlin runtime classes from packages named j.*, such as j.Unit, j.i0.c.Function0 and j.p0.StringsKt. Those are not the packages of the real Kotlin standard library. It should import the real kotlin.* equivalents so it compiles and links against the actual stdlib.

Today the file pulls Unit, Function0, DefaultConstructorMarker, Intrinsics, Lambda and StringsKt from odd j-prefixed packages whose meaning is unclear. The real Kotlin stdlib publishes these under kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text. Against the stdlib the project declares, these imports probably fail to resolve. A shim package could map the j names to the real classes, but that hides the dependency and must be kept up by hand. Pointing each import at its canonical kotlin.* class is simpler and matches what other code in the same effort is doing, such as CicoHistoryFragment moving to kotlin.text.StringsKt.

The simple names stay the same, so code in this file that refers to StringsKt, Intrinsics and the others should keep resolving once the packages change. I still need to check that the file uses no member names that only exist on the j classes. If it does, those calls must be renamed the way j_2.q became StringsKt.equals elsewhere. A compile of the module is the real test. Any string handling that goes through StringsKt is worth a quick behavioral check afterwards.